Scripts that read controller axes get wrong results. Asking for "axis0" through "axis9", or dumping the full controller state, returns the axis entries themselves rather than the stick or trigger positions, so scripts cannot react to analog input. Separately, a "usb:" command is still checked after an earlier branch has already handled the value. Scripts should see real axis positions, and each command should be handled by one branch only.

Right now the per-key lookup returns `controller.axes[axis]` whenever the key matches "axis" plus an index below 10 and the controller has that many axes. The state dump builds its string the same way. `axes` probably describes which axes the device has, not where they currently sit, so scripts get the wrong thing. The fix is to read the current value from `controller.axisValues[axis]` in both places. I keep `controller.axes.length` as the bound, which assumes `axisValues` is at least as long as `axes`. That needs checking where the controller object is built and updated, which is probably part of the same change in another file. Otherwise an index error becomes possible.

Lower down in the command parsing, the "usb:" check is a separate `if` after the preceding block. A value that matches the earlier branch can also fall into the USB parsing. Making it an `else if` means only one branch handles a given command. A test should move an axis and check that "axis0" and the dump report the moved value. It should also check that a command handled by the preceding branch never reaches the "usb:" handling.